The overview page mapper no longer lines up with the overview view-data models. The group view data now takes a group id and a theme, and the unsupported-block placeholder now carries a message instead of debug text. The mapper also stays internal, so wiring outside the module cannot create it. Mapping a page should still build each group with its blocks, title and theme. Unknown blocks should still become visible placeholders.

Today `OverviewViewDataMapper` is internal. For each page it makes a random group id with UUID and builds `OverviewGroupViewData` with `id` and `style`. It hands each known `OverviewPageBlock` to its own mapper along with that group id. `OverviewPageBlock.Unknown` becomes an `UnsupportedBlockViewData` with `debugText`. The view-data models now use `groupId` and `theme` for the group and `message` for the placeholder, so I rename the named arguments to match. I keep the constructor as it is and do not switch to positional arguments, so the intent stays clear. I drop `internal` from the class, as the hero header mapper does, because it has to be built from wiring outside the module.

I also make `toViewData` return a nullable `OverviewBodyViewData`. Some block mappers probably may now return nothing, and the `when` has to accept that while staying exhaustive with no else branch. I still need to check that `blocks.toViewData(groupId)` on the list drops nulls rather than passing them on. The random group id stays, so tests should not compare group ids across two mappings. A test should check three things. Every known block in a group carries the group's own `groupId`. The `theme` is passed through unchanged. An unknown block gives a placeholder whose `message` starts with "Unsupported block:" and which has no group id.